Push notifications behave badly in two ways. When a push arrives without a push type, no notification is shown at all and the message is silently lost. It should open the result screen like any other non-news push. Also, when several notifications are showing at once, tapping one sometimes opens the screen with a different, newer message instead of its own. Each notification needs to open with the message it actually displays, so users are not shown the wrong content.

The handler branches on `Type.equalsIgnoreCase("news_push")`. When the push has no type, `Type` is null, so that call throws. The surrounding catch swallows the exception and nothing is posted, which is the dropped notification. The fix is to compare the other way round with `"news_push".equalsIgnoreCase(Type)`. That returns false for null, so an untyped push falls through to the ResultActivity branch, as any other non-news type already does. I'm not adding an explicit null guard with its own path, because "no type" should behave exactly like "some other type".

The wrong-message problem comes from the request code handed to `PendingIntent.getActivity`. Today it is `(int) (Math.random() * 100)`, a random value in 0–99. Two live notifications can draw the same code. Their intents target the same activity, so under FLAG_UPDATE_CURRENT the system treats them as the same PendingIntent, and the older one picks up the newer `noti_msg` extra. I'll use `count` as the request code in both branches. It is probably also the id passed to the notification manager, but I need to check that it is set and incremented per message before relying on it. If it is, codes stay distinct for as long as the notifications are distinct, which random draws cannot promise. The comments need updating to match.

A test should cover three cases. A push with no type should post a notification that opens ResultActivity. Two pushes in a row should each open their own message. A "news_push" push, in any letter case, should still open NewsActivity.